DimmedStickerImageView calls its Fresco hierarchy through opaque single-letter methods (`a(...)` with `n.b.c_3`, a colour filter, or null). Nobody can tell what scale type it sets or what the press tint does. These calls should use readable hierarchy methods that say what they do, so the sticker view can be understood and maintained, with no change in behaviour.

Today the constructor calls `getHierarchy().a(n.b.c_3)` after a null check. In the touch handler, action 0 calls `a(pressedColorFilter)`, move is left alone, and every other action calls `a((ColorFilter)null)`. These overloads are unclear. Going by the argument types, the first sets the actual image scale type, and the colour-filter ones set or clear the actual image colour filter. I am taking `n.b.c_3` to be the fit-center scale type, so I will name it as `ScalingUtils.ScaleType.FIT_CENTER` and import `ScalingUtils` in place of `n`. The calls become `setActualImageScaleType` and `setActualImageColorFilter`. I keep the null-hierarchy guards, the switch on `event.getAction() & 255`, and the explicit `(ColorFilter)null` cast.

Nearby, the sticker fetching in `VKStickerCachedImageView` and `StickersDetailsFragment` is moving to `StoreGetStickerStockItem`, and `StickersMod` is gaining a `loadCached` hook that returns false. This file does not touch any of that. A test should check three things: a down event sets the pressed colour filter, up or cancel clears it, and the scale type after construction is fit-center.